Two setters in the Warehouses wrapper and its IWarehouses interface take parameters named after unrelated properties. setLegalText's argument is called AddressName3, and setInventoryOffsetProfitAndLossAccount's is called WipOffsetProfitAndLossAccount. This misleads anyone reading the code or IDE hints. The parameter names should match the properties they set.

Both setters already write to the correct COM property through Dispatch.put. setLegalText puts "LegalText", and setInventoryOffsetProfitAndLossAccount puts "InventoryOffsetProfitAndLossAccount". The problem is only the parameter names. They look like leftovers copied from neighbouring setters, AddressName3 and a Wip-prefixed account. That suggests a wrong value is being passed, when behaviour is actually fine. Since the bodies just forward the argument, I rename the parameter in each signature and in its Dispatch.put call together, so nothing breaks.

The IWarehouses interface also declares setLegalText with the AddressName3 name, so I rename it there too for consistency. Parameter names are not part of the Java signature, so callers and other implementors are unaffected. I should check whether the interface's setInventoryOffsetProfitAndLossAccount declaration has the same leftover name. No behavioural test is needed, because the put target and value flow stay as they are. A compile check is enough.